The drive backup job in DriveAlarmReceiver passes bare integers (2 and 1) as the required network type, with a comment to explain them. Readers have to trust that comment, so the intent "Wi-Fi only versus any network" should be readable straight from the code.

Right now the receiver builds a JobInfo with id 42 for DriveJobService. It calls setRequiredNetworkType(wifiOnly ? 2 : 1), and a comment says that 2 means unmetered (Wi-Fi only) and 1 means any network. The override deadline of 20 hours stays as it is. Behaviour is fine; the problem is that the meaning sits in a comment instead of in the code. I'll switch to JobInfo.NETWORK_TYPE_UNMETERED and JobInfo.NETWORK_TYPE_ANY and drop the comment, since the names now say what it said. Those constants are 2 and 1, so the job's constraints don't change.

JobInfo is already referenced, so no import is needed. The same cleanup is going through other classes, such as notification importances and intent flags, so this keeps them consistent. A test only needs to check that wifiOnly true gives an unmetered network requirement and false gives any network.